The image editing activity has local variables and listener parameters with names that mislead or say nothing. The dimension used for the toolbar buttons' layout params is named as if it were a text size, though it sizes the buttons. The larger tab button size has an equally vague name. The overlay list's item click listener and the main frame's touch listener use placeholder parameter names such as arg0 and arg1. This is a readability cleanup with no change in behaviour, so future edits to this layout code are easier and less error-prone.

In the setup code, resTextSize holds 35 dp converted to pixels through the display density. It builds the LinearLayout.LayoutParams shared by galleryButton, frameButton, brightnessButton and the other small buttons. Nothing there touches text, so the "TextSize" part of the name is wrong. Just after, resSize holds 40 dp for the params of tabButton, which gets the create_new_bg background. I want names that say what the two values are relative to each other, so I'm going with smallSize and bigSize. That keeps the 35 versus 40 relationship obvious where they sit near each other. I considered pulling them into constants or dimension resources, but that changes more than a naming pass needs to, so I leave the values and the density math as they are.

The anonymous AdapterView.OnItemClickListener on overlayList declares arg0, arg1 and arg3 next to a well-named index. I rename them to parent, view and id, the conventional names from the interface. The View.OnTouchListener on mainFrame gets v and event in place of arg0 and arg1. The bodies probably don't use the renamed parameters; the touch handler only calls editCallback.onEdit() and returns false. Still, I should check that the overlay click body doesn't use any of them, and that nothing in the enclosing scope is already named view, parent, id, v or event. Java lets an anonymous class parameter shadow a local in an enclosing method, unlike a lambda parameter, so a clash there would shadow silently rather than fail to compile.

These are renames of locals and parameters, so no other file is affected and no behaviour changes. The existing behaviour is what needs to be pinned down. The small buttons should still measure 35 dp square and the tab button 40 dp. Overlay selection at index 0 should still hide the overlay and its opacity slider. Touching the main frame should still trigger the edit callback.